Two checks in MainJobsTest are too weak. After a 3-star rating in the star comment dialog, the test confirms only that the thank-you group is visible. It does not check which text the user actually sees. The picture viewer test asserts only that a decor view exists, so it would still pass if the picture never loaded. Both should check what is really on screen.

Today the star-comment part of the test clicks ivStar3, idles briefly, and asserts that groupThx is VISIBLE. A group being visible does not tell me which of its children is shown. A regression that shows tvTip where tvGot belongs would slip through, so I'll also assert that tvGot.isShown is true and tvTip.isShown is false. Using isShown instead of the visibility field also takes the parent chain into account. The other job test files are moving the same way, toward isShown checks on the views users see.

The picture check is close to a no-op: the decor view of an activity that has been set up is probably never null. I'll lay out the decor view so the image view gets real bounds, then use idleUntil to wait until mBindingSun.ivPicture has a drawable. The drawable is served from the test server's user_1.png URL. Waiting for it pins down that the image loads into the full-screen view. Once that is done, assertNotNull has no other users in this file, so its import goes.